The order record screen has two faults. When it is opened from the app's link for US options with condition orders enabled but no condition account for options, the tab strip shows two titles over a single page. On the condition order page of the order record, for example for HK, the date filter opens only on every second tap. The tab strip should have exactly one title per page, and a single tap on the date filter should open it. Both need tests so they do not come back.

The order record screen pairs a ViewPager (R.id.viewpager) with a YxSlidingTabLayout (R.id.stl). For options without a condition account the pager probably gets only the ordinary order page, but the titles handed to the tab strip still seem to include the condition order title. The likely cause is that the title list and the page list are built from different conditions, one from the condition order switch alone and the other also checking the market's condition account. I want both built from the same decision, and I would rather not patch the tab count afterwards. The check that pins this down is simple: the pager adapter's getCount() must equal the tab strip's getTabCount().

The date filter on the condition order page probably toggles: one tap shows the popup and the next tap is consumed dismissing it, or some state flag starts out wrong. I still need to look at how that fragment's tv_date handler tracks whether the popup is open, compared with the ordinary order page, where a single tap already works. The fix belongs in that handler, so that one tap always brings up a DateFilterPopup that is actually showing.

For the tests, the options case must take the real path a user takes. It builds MainActivity, lets the app take up the served function list with Jobs.restartOnServedFeatures(), and then routes through SchemeRouter.handleUri to "/order_record?market=usoption", so the decision about condition orders comes from real config. For the HK case, I call TradeConfigManager.INSTANCE.refreshConfig() the way MainActivity does at start, then restart on the served features and route to order_record?market=hk. After that, I move the pager to item 1 and fetch that fragment from the FragmentPagerAdapter. I wait until its view and tv_date exist, then tap once and idle the main looper.

The assertion has to check that the latest popup is a DateFilterPopup and that it is showing. Checking its type alone would pass even if the tap had dismissed it, which is the failure I am guarding against. For the same reason, I also add an isShowing() check to the existing date filter test on the all-orders page, which so far only waits for the popup's type.